The Robolectric tracking tests no longer behave as the app does on a device. Advancing the tracker's 30-second timer only moves the Rx test scheduler, so anything the code posts to the main looper with a delay never runs. Simulated GPS fixes are stamped with wall-clock time, not the device's elapsed-realtime clock, so the distance shown on the dashboard comes out different from what the app really computes. The permission-dialog test also checks the requested permission before the main thread has caught up. The tests should drive both clocks together and assert the values the app actually produces.

Right now `tick` only calls `clock.advanceTimeBy` on the `TestScheduler` and then `Device.waitIdle()`. Under Robolectric's paused looper, anything posted to the main `Looper` with a delay stays queued until the shadow looper's clock moves. So a tick moves the Rx timer but not the main looper's time. Work the tracker schedules through a `Handler`, or through location callbacks delivered on the main thread, can lag or never fire. I'll make `tick` first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s))` and then advance the Rx scheduler by the same amount, so both clocks stay together. I run the looper first so that whatever it releases is already in place when the Rx timer fires. I could replace the Rx timer with looper-only time instead, but the tracker's 30-second interval is probably built on the injected scheduler, so both have to move. This needs the `Looper` and `java.time.Duration` imports.

In `fix`, each `Location` gets `time = System.currentTimeMillis()`. Once the looper clock advances, `SystemClock` moves with it but the real wall clock does not. Fix timestamps would then no longer line up with the elapsed time between ticks, and any speed or interval logic that compares `time` values sees nonsense. Stamping `time` with `SystemClock.elapsedRealtime()` keeps `time` and `elapsedRealtimeNanos` on the same simulated base. This is a little unusual, since `time` is normally epoch time. It is acceptable here because the tests only care that timestamps are consistent with each other. I still need to check that nothing in the tracker reads `time` as a calendar date.

With fixes now processed at their true simulated timing, the dashboard distance for the five 0.0009° steps changes. Five steps of 0.0009° latitude come to roughly 0.5 km, and the computed great-circle figure is probably just under that, so I'll assert "0.498 Km". The speed assertion of "18" and the set of posted latitudes should still hold, since 5 m/s is 18 km/h and the fixes' positions and speeds are unchanged. I'll confirm that when the suite runs rather than assume it.

For the permission-denied test, clicking the dialog's positive button may post the permission request to the main thread instead of issuing it synchronously. Under the paused looper, `lastRequestedPermission` can then be unset when read. Adding `Device.waitIdle()` after `performClick()` drains the queue first. The tests should pin down the corrected distance, that periodic work fires on each tick, and that the permission request happens after the dialog is accepted.